The "join" text link on the content detail screen gets its underline, but turning the underline on also wipes out the TextView's other paint settings. That can degrade how the text renders, for example its anti-aliasing. The link should stay underlined while keeping the rest of its normal text rendering.

Right now the setup code takes the login_join_btn TextView, reaches into its Paint through getPaint(), and calls setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the paint already had are cleared, such as anti-aliasing or subpixel text. Changing the Paint object directly also skips the TextView's own handling, so it may not relayout or redraw right away.

The fix is to read the current flags with getPaintFlags, OR in the underline bit, and write the result back through setPaintFlags. That keeps the existing flags and lets the view invalidate itself. I keep the null check on joinBtn, because some layouts probably lack that view. The tap-per-player label logic below is separate and stays as is. A test should check that after setup the view's paint flags include the underline and still include whatever flags it had before.